The order summary on the finish-order screen works, but its code is misleading. The subtotal, delivery fee and discount rows read from view-model state named for a coupon code, customer name and customer phone. Those names have nothing to do with the money amounts they hold, so anyone reading or extending the screen is likely to wire the wrong value. The names should describe what each row shows, and the displayed values must not change.

Right now `FinishOrderWithDetailsViewModel` collects `observeCartWithItems` for the store. It puts the formatted `getItemsTotal()` into `couponCode`, `calculateDeliveryFee(deliveryFee)` into `customerName`, and `getCartTotal()` into `customerPhone`. The composable then binds the subtotal row to `couponCode.value`, the delivery fee row to `customerName.value`, and the discount row to `customerPhone.value`. The numbers on screen line up, but only by accident of matching wrong names on both sides. A future coupon-code or customer-phone field would probably collide with these. I rename the three states to `itemsTotal`, `deliveryFeeTotal` and `cartTotal`, both where they are declared and where they are assigned in the collector. Then I point the three Text rows at the new names in the same order. I keep the mapping one-to-one and leave `totalAmount` and `tip` alone, so nothing visible changes. Relabeling the rows or rethinking the discount row would be a behavior change, not a rename.

Other code may still read the old properties, so I need to search the project for `couponCode`, `customerName` and `customerPhone`. The discount row showing `getCartTotal()` looks questionable, but that is out of scope here. A test should check that each row still shows the same formatted figure as before, including the 0.0 fallback when the cart is null.